The dashboard tests each declare their own list of tab names and page URLs, and the lists overlap. One test covers the five tab buttons and the other covers the bottom navigation items, but the Facebook, Instagram, YouTube and Home entries are written out twice. If a page address changes, both copies have to be edited and one is easy to miss. I want a single place in the test class that holds each tab's name and URL, with both tests checking against it. What the tests verify should stay exactly the same.

DashboardTest holds two tests that check which page loads. tabButtonsSetTabAndLoadPage clicks R.id.imgfb, imginsta, imgtwitter, imgyoutube and imghome in that order, and reads the expected tab name and URL from a local five-row array. bottomNavigationLoadsPageAfterAnyIcon clicks imgtwitter first, then selects navigation_dashboard, navigation_notifications, icon_youtube and navigation_home. It checks against a separate four-row local array. The two arrays share four rows, but Twitter sits in the middle of the first one, so the second can't simply be a prefix of it.

My plan is one static TABS table on the class. I'll order its rows Facebook, Instagram, YouTube, Home, then Twitter. That matches the navigation items in order, so the navigation test can index TABS directly for its four items and never reach the Twitter row. Twitter goes last because that test clicks imgtwitter before each selection and never checks Twitter itself. I'll reorder the buttons array in the tab-button test to imgfb, imginsta, imgyoutube, imghome, imgtwitter so index i still pairs each button with its own row. Clicking the buttons in a new order shouldn't matter, because every click is followed by its own assertPageShown. That is probably true as long as each click loads its page independently, and I should confirm that in Dashboard. I'll add a short comment on TABS explaining why the rows are in this order, because the order is what makes the shared indexing work.

The other option was to keep Twitter in the middle and have the navigation test skip that index or use a separate map. That is more fragile than putting Twitter last. No production code changes. Both tests should still assert the same button-to-page and item-to-page pairs as before, only read from one table. A quick check is to run both tests and confirm they still pass.